On the last day of a month, an open pension period is still treated as ending at the end of the previous month. That day completes the current month, so the month should count as covered. Without this, validation wrongly rejects or flags that month for one day.

When a period in a pension package has no `getDateTo`, `ValidationService` closes it at the last full month. That end is computed as the first of the current month minus one day, which is always the last day of the previous month. On the final day of a month this is too strict. The current month is complete on that day, yet its first day (`first`) comes after `to`, so `inside` stays false for that month. Non-pension subtypes use `StringDpuUtils.MAX_LOCAL_DATE` and do not need to change.

The smallest fix is to shift today forward by one day before taking the first of the month and stepping back a day. On any ordinary day the result is unchanged: the last day of the previous month. On the last day of a month, tomorrow falls in the next month, so `to` becomes today. That covers 28, 29, 30 and 31-day months and year ends without a special-case check. I'll extend the comment to mention the last-day case. Tests should pin the pension result both mid-month and on a month's last day, including February in a leap year and December 31. The trouble is that `LocalDate.now()` is called directly, so such tests probably need a way to control the clock.